The certification checks and the sibling validation sections (visto di conformità, Banche/Poste, rappresentante, scelte, anagrafica contribuente) pass diagnostic severity to DIA as bare numbers, 16 for blocking errors and 4 for warnings. Readers have to remember what each number means, and if the severity scheme ever changes, every call site must be hunted down by hand. The severities should be expressed through the project's named severity constants, with every diagnostic keeping its current level, code and field.

In CertificazioneTributaria the Banche/Poste case reports 1302 as 16 and 1398 as 4, then returns. The other checks report 1014, 1366 and 1369 as 16, and 1016 and 1351 as 4. The same magic numbers run through VistoConformita, BanchePoste, Rappresentante, Scelte and the anagrafica contributor classes. AnagraficaPFContribuente and AnagraficaPNFContribuente also pass a literal 16 to their superclass constructors, next to Costanti.BLOCCANTE_NO_BP. Costanti already holds severity-related names, so it is the natural home. I will use Costanti.BLOCCANTE for 16 and Costanti.WARNING for 4 rather than define new local constants or an enum in each class. I still need to confirm that those two constants exist with exactly the values 16 and 4, adding them if not. If either value differed, severities would shift without any error. That is the only real edge case.

This is a mechanical replacement across every section that calls DIA with a numeric level, including the constructor arguments, and I'll grep for the remaining literals. Conditions, diagnostic codes, field codes and the early return after the Banche/Poste diagnostics stay untouched. A test should run known inputs, for example the banchePoste path and an empty firma, and assert the same codes come out with the same severities as today (1302 blocking, 1398 warning, 1016 warning for the missing signature). Ideally it also asserts the constant values directly so a future edit to Costanti gets noticed.